On an exclusive approval's detail, attaching an ID-card photo fails without a word when the connection drops during the upload. The loading indicator just closes, and the user can't tell whether the file went through. A failed upload should show the usual "上传失败" toast. The test helpers can only drop the connection on the detail-reload request, so they can't pin this down. They need to let a test cut the connection on whichever request it names, and then check the toast. Separately, a detail page the system recreates currently loses its approval record.

In the test support class, `attachAnIdCardWhileTheDetailCannotReload` does three jobs at once. It swaps ApiManager's OkHttpClient for one whose interceptor throws an IOException on "/v3/alone/baseDetail". It drives the 添加附件 → 身份证 → 确定 flow. Then it asserts on the kept exclusive_files path, on the six contract items, and on the "合同附件最大数量已达6张" toast. The finally block puts the client and base URL back. Because the dropped path is hard-coded and the assertions are mixed into the flow, no other test can reuse the attach flow with a different request failing.

I'll split it. A new `attachAnIdCardWhileDropping(signedIn, detail, droppedPath)` will hold the client swap, the interceptor (now comparing against `droppedPath`), the attach flow and the restoring finally. The old method will call it with "/v3/alone/baseDetail" and then make its own assertions, so the existing tests in ExclusiveContractApprovalTest and ExclusiveRewardApprovalTest keep the same behaviour. One difference: those assertions now run after the finally has restored the client. That's fine, because none of them issue a request that needs to drop, but I should keep it in mind. I'm passing a path rather than an interceptor so the callers stay simple.

On the app side, the upload's `onError` in ExclusiveApprovalContractBaseInfoFragment only calls `dismissLoading()`. It needs to show R.string.upload_fail as well, at both upload call sites. The new reward test drops "/v3/OldHouseAgr/runAddAloneAgrFile" and expects "上传失败" as the latest toast. That string is probably the text of upload_fail, which is worth confirming. Unrelated to this, the fragment gets its type and log list from the constructor, so a rebuilt detail loses them. Moving them into arguments, with a test that checks the process section is visible with one record after a rebuild, covers that.